Every job test class repeats the same graphics-mode setting by hand, and a few carry a comment explaining it. A new test that forgets the setting measures texts differently, so seen() may miss them. All job tests should run under one graphics setting without each class declaring it.

Right now ClassroomJobsTest, like ExaminationJobsTest, ShowListJobsTest, PracticeJobsTest and the other job tests, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode just for that. Some classes add the comment that texts are measured as on a phone so seen() finds them at their real width, and others do not. The same rule is copied class by class, and the suite depends on nobody forgetting it. I want the setting declared once, in a place all these tests share. That is probably the common JobTest base class or the project's Robolectric configuration, and I still need to check which one the other changed files use.

Once the setting lives there, I take the annotation, its import and the explanatory comments out of each test class, so the rule is written in only one place. The other imports stay as they are. What needs checking is that the shared setting really reaches every runner these classes use. The text-heavy tests such as PlayModeJobsTest and ShowJobsTest, whose comments tied seen() to native measurement, should still find their texts. Running the whole job suite, with those tests in particular, should show that nothing depended on the per-class annotation.